Java callers of the app.util view and unit helpers currently reach them through AndroidUtilsKt, so the Kotlin extension file is bypassed. Callers should use the extension facade's Java-facing name so that there is one consistent entry point for these helpers.

In MainFragmentCallbackAction the toast path builds a short toast, sets gravity 48 with a y-offset of AndroidUtilsKt.dpToPx(56, context), shows it and then invokes next. The extension file in app.util now publishes its Java class as ExtensionKt instead of AndroidUtilsExt, and Java callers are moving to that name. This file only uses dpToPx, so I switch the import and the single call to ExtensionKt.dpToPx. The arguments stay at 56 and context, so the toast position should stay the same. That assumes ExtensionKt exposes dpToPx with the same signature, which I still need to confirm in the Kotlin file.

I am not removing AndroidUtilsKt itself. The extensions still delegate to it, and at least one sibling file keeps importing it. The sibling callers move in step with this one. There, setGone and showIfGone get the Java names hide and show through @JvmName. A build check should confirm that every Java reference resolves against ExtensionKt. It should also confirm that the toast still appears 56dp from the top.